The task permission screen matches the edit-task request id by its literal numeric value, 10000045, in both the callback and the handler. Other task screens hard-code the same ids. That duplication is error-prone. These request ids should come from one shared, named definition, so screens cannot drift apart and the code reads clearly.

In TaskPremissionListActivity, the ThreadCallback switches on requestMethod. Only the edit request, 10000045, is forwarded to mHandler, with msg.what set to the same literal. Any other code is dropped and the progress dialog stays open. The handler's switch matches that literal again, then dismisses the dialog and updates isPrivate from the server result. TaskBasicInfoFragment, TaskCreateActivity and other screens repeat these magic numbers for the same service methods. So one typo, or one id changing in the service layer, quietly breaks a single screen.

I'll use the shared constant Constants.EDITTASK and import com.gardevik.cp.Constants. It has to be a compile-time constant, because it is used as a case label, and its value must stay 10000045 so TaskService's callback still matches. I'm not changing behaviour: unknown codes are still dropped, and I'm not touching the dialog handling. The other screens get the same replacement with their own named ids. A check should confirm that the edit result still reaches the handler, dismisses the dialog and shows the tip.